The offline screen's preference reads and the LoginTask calls in the MainActivity listeners carry needless scaffolding: single-use key variables and hand-built one- or two-element argument arrays. They should read directly, with identical behaviour, so the code is easier to follow and change.

In NoNetwork, three of the values read from the "default" preferences first get their key copied into a throwaway local (akey, stkey, ctkey) and are then read with getString. Those locals are used nowhere else, so I can pass the literal keys straight to getString. The fallbacks "Test", "District" and "State" stay exactly as they are. The key-to-variable pairing stays too: "selectedDistrict" still goes to UserState and "selectedState" to UserCity. That crossing looks odd, but this is a pure tidy-up, so I leave it alone and flag it for a separate look.

The MainActivity listeners build a String[] by hand just to call LoginTask.execute. That method probably takes varargs, so passing the values directly gives the same array. For registration, userName and mobile must keep their order. A test should check that each request still receives the same arguments and that the offline screen shows the same stored values or fallbacks.